The login flow passes bare numbers between screens. LoginUtil starts the login screen with request code 23, and the login screens return result codes 3 and 6. Nothing says what these numbers mean, and they are easy to mistype or let drift apart. The codes should be named and shared so every caller agrees on them.

This LoginUtil opens the login screen from the bottom in one of two ways. If the caller's simple class name is "MainActivity", it uses a plain start. Otherwise it starts the screen for a result, using the literal request code 23. A second LoginUtil does the same thing with an instanceof check. The login activities call setResult(3) on cancel and setResult(6) on success. OldLoginActivity also checks request code 24 against result 6. All of these meanings live only in comments and in people's memory, so a value in one place can silently stop matching its counterpart somewhere else.

I'll refer to the login request code by name, through a shared RequestCode holder in module.base, in both LoginUtil copies. The cancel and finish results get names in a ResultCode holder. The numeric values must stay exactly the same: 23, 24, 3 and 6. Callers that compare against literals in onActivityResult probably still exist and still need a look. A test should confirm that the constants equal those values.